The news screen's pull listener is tied to an interface and callback whose names are unclear. The news screen now wires pull-to-refresh feedback through the over-scroll library's public update-listener API. The listener should plug into that API so the pull effect keeps working.

Right now NewsPullListener implements an interface with an unclear name, f.a.a.a.a.c_2. Its callback is a(f.a.a.a.a.b_2, int, float). NewsFragment is moving to the readable APIs. It now holds pullLayout as an IOverScrollDecor from OverScrollDecoratorHelper.setUpOverScroll and registers the listener through setOverScrollUpdateListener. It no longer casts to f_2 and assigns a field. That call expects an IOverScrollUpdateListener, so the listener has to implement that interface and override onOverScrollUpdate(IOverScrollDecor, int, float). If it doesn't, the fragment probably won't compile.

I keep the method body as it is. The drag value is scaled by 1/700 and clamped to ±0.5, so the icon scaling behaves the same way. Keeping @Override lets the compiler catch any mismatch in the signature. A test should fire the update callback with a known drag value and check the resulting icon scale. For example, 350 should give a scale of 1.25. Values past the clamp should stop at the ±0.5 limit.